The save manager can leave its record store open. If anything throws while writing the save marker, checking for a save, or reading saved data back, the store is never closed. That can break later saves and loads. The store should be closed on every path, whether the operation succeeds or fails.

Today the method that writes the one-byte marker into record 2 calls closeRecordStore only as the last step of its try block. The method that reads the retries back and prints them does the same. Any exception from opening, reading or writing skips the close, and the catch only prints the trace. The method that returns found only sets found to false in its catch and does nothing to close the store on that path. Because record store opens are probably counted per store, an unmatched open can leave the store open across later operations.

I'll move the close into a finally block in all three methods and wrap it in its own try/catch that swallows the error. If the open itself failed, store may be null or stale. Closing then throws, and that must not hide the original outcome or change the returned found value. A test should force a failure partway through, for example in setRecord, then confirm that the store can still be opened, written and read normally.